The continuation that runs after an appointment is saved is hard to read and its comment is misleading. It holds values with unclear types, and it reaches the dismiss step through a cast to a second unclear type. The class comment says it "closes the dismiss handle" and "calls the calendar helper". In practice it hides the software keyboard, clears focus and then reports the pager state along with whether the appointment went to the calendar. The class should state those real types and call the keyboard through its own interface. Its description should match what it does, so the post-save flow can be understood and kept safely.

Today the class stores an `o2_2` dismiss handle, an `e_2` calendar helper and an `n0_2` save-params object. In `invokeSuspend` it checks whether the handle is non-null, casts it to `p1_2` and calls `a()`. It then calls `e_2.a` on the helper and invokes `$onSaved` with the params and a boxed `$isAddedToCalendar`. The cast is the weak point. The declared type does not promise the method the code needs, so any other implementation of `o2_2` would fail only at runtime. The names also hide the purpose: the handle is a software keyboard controller, the helper is a focus manager and the params are a pager state.

I will type the fields and constructor as `SoftwareKeyboardController`, `FocusManager` and `PagerState`. The keyboard step becomes a plain `hide()` call with no cast, and `Function2` gets explicit type arguments. I could rename the `$`-prefixed fields to match their new types. I am keeping the names so that whatever builds this lambda keeps its shape, and only the types move. I am also leaving the order alone: hide if present, clear focus, then callback, with the null check on the keyboard kept as it is. The doc comment and the inline comment will say "keyboard", "focus" and "pager state". `e_2.a` is still the focus-clearing call, so I need to confirm that it accepts a `FocusManager`.

Callers must now pass the real types. Those call sites still need a look. `AlternativesDisposeCoroutine` follows the same pattern and gets the same typing, so the two stay consistent. A test should pin down three things. First, with a null keyboard controller, focus is still cleared and the callback still runs. Second, with a controller, `hide()` is called exactly once, before the callback. Third, the callback receives the same `PagerState` instance and the exact boolean flag.